The item binding for the club member list does not behave like a normal data-binding class. Its overrides and calls use unclear one-letter names such as a, b, c and f. It notifies property changes with a bare number, 11. It cannot be fed its member through the generic variable-id route that adapters use. It should work with the standard ViewDataBinding contract: map views, tag the root, invalidate, rebind, and report pending work through the library's own methods. It should also accept its variable by id, so list adapters can bind it generically. The sibling item bindings need the same treatment.

Right now the constructor maps its three views through a(bindingComponent, root, 3, sIncludes, sViewsWithIds), tags the root with a(root), and then calls markDirty. The item setter sets bit 0x1 in dirtyFlags, then calls a(11) and super.f(). The binding work lives in an override named b, and the pending check in an override named c. I can't tell from the names what these are meant to be. By behaviour they line up with mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The class also never overrides setVariable or onFieldChange. So a caller holding only a ViewDataBinding and a variable id cannot hand it a member. Since those two methods are probably abstract in the base class, the class most likely doesn't even build against the real library as it stands.

I'll switch every call and override to the standard names and rename markDirty to invalidateAll, keeping its body, which sets dirtyFlags to 0x2L and requests a rebind. I'll replace the literal 11 with BR.member, which means importing the generated BR class. A hardcoded id would silently drift whenever the generated ids are renumbered; I assume 11 was meant to be member, but referencing BR removes the guesswork. setVariable will switch on BR.member, cast to ClubMemberListResp.BodyEntity.UserListEntity, call setItem and return true, and return false for any other id. Note that the variable id is member while the setter is setItem, so the mapping has to be explicit. A wrong object type will throw on the cast, which is the usual contract. The super constructor is given 0 observed local fields, so onFieldChange just returns false.

The same conversion applies to the history-member, swipe-member and history-event bindings, which use BR.item where their ids differ. A test should check three things. setVariable(BR.member, entity) returns true and marks bindings pending. An unknown id returns false. After executePendingBindings the nickname and avatar reflect the entity.